When two uploads overlap, the callbacks get mixed up. Every progress, success and failure callback goes to whichever listener was registered most recently. So an earlier upload that is still running reports its progress and result to the caller of a later upload, and the original caller never hears back. Each upload should report only to the listener supplied with that particular call to uploadFile, so that concurrent uploads from different screens or items stay independent.

Right now uploadFile stores its onOssListener argument in the static field OSS.onOssListener and then starts the asynchronous upload. The asynchronous progress callback, onSuccess and onFailure all read OSS.onOssListener when they fire. A second call to uploadFile overwrites that field before the first upload finishes, so the first upload's later events go to the second caller's listener. The doc comment on the field even admits this behaviour.

The fix is to have the anonymous callbacks use the method parameter onOssListener instead of the static field. The inner classes already capture the file parameter, so the parameter is probably effectively final and can be captured the same way; I need to confirm nothing reassigns it inside the method. I'll keep the static field and the assignment to it. Other code may still read OSS.onOssListener, and removing it is a bigger change than this bug needs. I'll update its comment and the uploadFile doc so they say that callbacks go to the listener passed with each call. The fixed "上传失败" failure message and the local-path argument on success stay as they are.

A null listener passed in would now throw inside the callback rather than at the field. That is the same failure as before, just reached directly. A test should start two uploads with distinct listeners, let the first finish after the second has started, and check that each listener receives only its own progress and its own success or failure.